The page controller's accessors are being renamed across the reader. The bookmark popup still calls the old names for the current page index and current chapter id, so it breaks. It needs to keep showing the same chapter and page label and suffix as before.

Right now the popup builds a "page/total" label from getCurrentPageIndex() + 1 and getPageCount(). It wraps that label in the chapter name when getChapterName() is non-null. It compares bookMark.chapterId with getChapterId() so that a page suffix is worked out only for bookmarks in the controller's current chapter. The other callers, ReaderView, ChapterLoadListener and the stats tracking, are all moving to the renamed controller API. Where they used the chapter id, they now read getCharPosition(). So this popup has to switch to getPageIndex() and getCharPosition() as well.

I could keep the old names as aliases on the controller. But every caller is moving at once, and two names for one value would only drift apart. The name getCharPosition is unclear for a chapter id. The other callers pass it wherever a chapter id is expected, so I treat it that way, but its return value still needs a look. If it returned something else, the equality check would quietly fail and the suffix would never appear. A test should pin down three things: the suffix appears only for a bookmark in the current chapter, bookmarks in other chapters get none, and the page label stays 1-based.